Searching recipes by name has no test coverage for how results are stored. When a user searches a term such as "番茄", the returned dishes should be saved locally under that term, together with the reported total count. A later page of results for the same term should be appended to what is already saved, not replace it. Without a test, a regression here would quietly break offline browsing of earlier results.

The only change is a new test in HandleJsonTest, next to the existing MiYuData check. UtilHandleJson.jieXiCaiPuNameSearchResultJson takes the raw result JSON, the search keyword and a context. It returns a list of maps in which "cai_pu_name" carries the title, and it probably also writes to storage through UtilEdit. The storage keys come from UtilString.getNameSearchedSResultSaveUsedString and getNameMaxSearchedSResultSaveUsedString. I still need to confirm that the parser appends to the saved array and does not overwrite it. If it overwrites, this test exposes that rather than fixing it.

I build a minimal dish template containing the fields the parser probably reads: albums, tags, title, imtro, ingredients, burden and an empty steps array. Two responses for "番茄" each carry one dish and totalNum "2". After parsing both, the test reads the saved string back with UtilEdit.readString and parses it with jieXiCaiPuSavedJSONArrayJson. It pins down that the saved string holds two dishes, that the second is "番茄汤" so order is preserved with the new page last, and that readInt on the max key gives 2. It also checks that the first call's return value starts with "番茄炒蛋". Robolectric's RuntimeEnvironment application supplies the storage.